The MeCard form writes field text into the MECARD string exactly as typed. If a name, note, address, URL or any other field contains a semicolon, comma, colon or backslash, the code breaks. A semicolon ends the field early, and a scanner reads the card wrongly. Each field's text should be encoded so these characters come back unchanged when the card is read again.

Right now the builder in MeCardFragment appends N, SOUND, NICKNAME, TEL, EMAIL, NOTE, URL and ADR values straight after their tags, each followed by ";". MECARD uses ";" to end a field and ":" after the tag, and a backslash is its escape character. So a note like "Gate 3; ring, wait: 5 min \" cuts the field short and leaves junk behind. The birth date is built separately from dotted digits, so it doesn't need this. I'll add a small static helper that puts a backslash before every backslash, semicolon, comma and colon, using one regex replacement. Because it is one pass, the backslash is never doubled twice. I'll call it on every free-text value. URLs will now come out as "http\://...". That is correct MECARD, even though it looks odd.

The reading side has to undo this, and that probably lives elsewhere and still needs a look. The round-trip test should type a note that has all four characters. It should check the exact encoded content, including the escaped URL, and then check that presenting the content shows the original text again. I'll also check that a BDAY not in eight-digit form, such as "1990", is shown as it is.